Several table set-ups pass bare numbers such as 2 or 0 as the alignment argument to `addColumn`. The bunker and hire tables in the TC contract dialog do this, as do screens like the payment schedule, settlement slip, SA list and estimate dialogs. A reader can't tell which alignment each column gets without looking up what the numbers mean. I want these calls to say plainly which alignment they use, and the screens should look and behave exactly as they do now.

In the contract dialog, the BOD, BOR and hire tables each start with a hidden BEAN column: empty header, width 0, not visible. Each is added through `TTable.addColumn(key, header, width, 2, false)`. The fourth argument is an alignment, and the literal 2 is the value of `SwingConstants.LEFT`. Other screens pass 0 for date and status columns, and 0 is `SwingConstants.CENTER`. TTable presumably hands this int on to a Swing renderer, so the numbers only make sense if you already know the Swing values.

I'll replace each literal with the Swing constant of the same value. Defining alignment constants or an enum on TTable would be cleaner on paper, but the method already takes the plain Swing int. Adding a second vocabulary would only give readers another mapping to learn. Because LEFT is 2 and CENTER is 0, nothing changes at runtime. That includes the zero-width BEAN columns, where alignment can't be seen anyway; I'll keep them on the same value rather than tidy them differently.

The same cleanup applies in the payment schedule dialog, settlement slip panel, SA list panel and estimate dialog. Each file that uses the constant needs `javax.swing.SwingConstants` imported. Whether the contract dialog already imports it still needs a look. A compile is the main check. A small test could read back the alignment of these columns and assert it equals `SwingConstants.LEFT`, or `CENTER` where 0 was used, so any later mix-up of values shows up.